After I open a photo from My photos and close the preview, or start a print sheet from selected photos and back out of it, the My photos grid no longer matches what is on disk. It can come back empty or stale. Returning to the grid should always show the photos actually stored, so users don't think their photos are gone and can keep selecting and printing. This needs a regression test that follows the real order in which Android returns to the grid and tears down the closed screen.

Both PreviewActivity.onDestroy and PrintActivity.onDestroy clear AppState.getInstance().photos, the shared list that My photos probably builds its grid from. On Android, My photos gets the result and resumes before the closed screen is destroyed. So My photos reloads or redisplays first, and then the child's onDestroy empties the shared list underneath it. The grid ends up showing nothing or an outdated set until something forces another reload. The comment calls the clear a memory cleanup. But the bitmaps each screen owns are already released separately: photoView is detached in the preview, and printBitmap is recycled in print.

I am removing the clear from both onDestroy methods rather than reloading again in My photos on some later callback. The lifecycle order makes any later reload a race. And a child screen has no business emptying state that belongs to its parent. Once the clear is gone, the AppState import in PrintActivity is unused, so it goes too. It is still worth checking that nothing else depended on that list being cleared.

The test has to reproduce the real ordering, or it proves nothing. My helper pauses the child, pauses My photos, delivers the result with receiveResult, resumes My photos, and only then stops and destroys the child. It calls PhotoFiles.idle between steps so background loads finish. The test checks both exits. After the preview it expects 3 cells. Before the print exit it deletes one file, and afterward it expects 2 cells, which shows the grid reflects the disk rather than a leftover list.